The banner adapters name their container and activity parameters with single letters such as `b`, `d` and `a`. This makes the `attach2` overrides and their helpers hard to read. In one adapter, a callback even shadows the parameter with `val b = b`. Please give these parameters descriptive names that match across adapters, with no change in behaviour, so the load and attach paths are easier to follow and review.

In the AdPie native banner, `attach2` takes its host container as `b`. It stores that container in `parentContainer` and passes it to `addViewToBottom` on both the cached path and the fresh-load path. Inside the load callback, it re-declares `val b = b` before checking `isAttachedToWindow` together with the activity lifecycle state to decide whether to cache the banner or show it. That self-shadowing line adds nothing and reads like a mistake. The other adapters do the same thing under different letters: `d` in the ExelBid ones, `b` in Yandex's `requestAd`/`bindAd` and ZMaticoo's `loadAd`, and `a` for the activity in ZMaticoo.

I'm renaming the container parameter to `root` everywhere and the ZMaticoo activity local to `act`. I'm also dropping the shadowing `val b = b` and referencing `root` directly in the callback. This is safe because a Kotlin function parameter is read-only and is captured the same way a local copy would be. I'm choosing one shared name rather than a different descriptive name per adapter so the overrides read alike. The parameter is positional at every call site I'm touching, so callers should be unaffected. Any named-argument callers elsewhere still need a look. This is rename-only, so the existing tests should pass unchanged. A useful check is that the cache-versus-show decision still depends on the container passed to `attach2`.